On the toto bet type screen, the "open settings" question does not behave as its two buttons suggest. Whatever the user answers, the screen appears to react the same way: confirming does not reliably open the settings, and the only path that seems to work is leaving the screen. Confirming should open the settings screen and keep the user in the app. Cancelling should leave the bet type screen. Both outcomes need a test that fails if one answer starts handling the other's case, because this mix-up is easy to miss by eye.

TotoBetTypeFragment registers two handlers for the "REQUEST_OPEN_SETTINGS_DIALOG_KEY" result, both through setDialogResultListener. One calls viewModel.onOpenSettingsConfirmed and the other calls viewModel.onOpenSettingsDismissed. Neither handler looks at what the user chose. Fragment result listeners are kept one per request key, so the second registration very probably replaces the first. If so, every answer to the dialog ends up in onOpenSettingsDismissed. Confirming never reaches the settings screen, and the bet type screen closes either way.

The fix is to route the answer by its value, not by the key alone. The base fragment seems to offer setPositiveDialogListener and setNegativeDialogListener for this. I will register the confirm handler as the positive listener and the dismiss handler as the negative listener. I considered keeping a single setDialogResultListener and branching inside it on DialogManager.RESULT_POSITIVE. That would spread knowledge of the bundle format into the screen, and the dedicated helpers already express the intent. I still need to check how the two helpers store their listeners. Both are registered on the same key, so they must not overwrite each other the way the current pair does. The test I write has to catch that case.

The existing test builds the screen inline and passes a settings provider that throws, because it never expects settings to open. I will move the setup into a helper, open(activity, settings). It installs the TotoBetTypeHolder dependency with the given AppScreensProvider, adds the fragment to the activity container, idles, and returns the fragment. The current test then calls it with the throwing provider and keeps its existing assertions.

The new test covers both answers, each in its own fresh activity so state from one run cannot leak into the other. It posts the dialog result straight to the fragment's childFragmentManager under the same key, with RESULT_POSITIVE set to true or false. This skips the real dialog UI and exercises only the listener wiring.

For the positive case, the provider counts its calls and returns a plain FragmentScreen("Settings"). The test asserts the count is exactly 1 and the activity is not finishing. That pins down that settings opened once and that the dismiss path did not also run. For the negative case, the provider throws, so any attempt to open settings fails the test. The test asserts the activity is finishing. The screen was not opened through the router, so exiting through the router ends the activity, as the first test already relies on. Together these two checks would fail if either handler shadowed the other or if both fired.